Three stored-preference keys in the constants object (the language key, the privacy-policy URL key and the purchase-policy URL key) take their names from other constants. The name a value is saved under therefore depends on constants that exist for other purposes. If one of those is renamed or given a new value, saved settings are quietly orphaned. Each of these keys should name its stored value directly, without changing the values already in use.

Today KEY_LANGUAGE is defined as KEY_LANGUAGE_CODE, which is declared on the line after it. KEY_PRIVACY_POLICY_URL is defined as POLICY_URL, and KEY_PURCHASE_POLICY_URL as PURCHASE_POLICY_URL. The comments say the settings fetch stores the policy links under those names, and that the start and languages screens write the language code. So the keys and the other constants share a value only because one is defined in terms of the other. I want each key written as its own literal: "key_language_code", "policy_url" and "purchase_policy_url". These have to match the current resolved values exactly, or existing installs lose the stored language and policy links. I still need to confirm that POLICY_URL and PURCHASE_POLICY_URL really resolve to those strings. I am not removing the alias names, because callers probably read through KEY_LANGUAGE and the KEY_*_POLICY_URL names, and keeping them leaves those call sites untouched.

I am deliberately not touching KEY_LINK_SUFFIX, which is also defined as KEY_LANGUAGE_CODE. Its comment ties the link suffix to the one stored language code, so the shared definition is intended there. KEY_LANGUAGE and KEY_LANGUAGE_CODE still carry the same string, so code writing through one and reading through the other keeps working. A test should store a language code and policy URLs under the old names and check that the screens still read them back. For example, the purchase-policy and FAQ links should still end in "-<code>".